The services that talk to the sync and vendor endpoints, starting with RestoreService, still call the old accessor on the shared SSL provider and the old existence check on FileUtils. Those helpers are being moved to clearer, consistent names, so every caller must follow. Otherwise the build breaks and backup, restore and availability checks stop working.

RestoreService opens two HttpsURLConnections, one for backup_available and one for the restore URL. Each sets its socket factory from SslProvider.get(RestoreService.this).getSslContext(). Before writing the restored notes, it also checks FileUtils.exists on the latest_common.json path under the Notes directory. The helper entry points are being renamed to SslProvider.getInstance and FileUtils.fileExists, so these call sites have to switch. This is only a rename. The context passed in, the GET method and the delete-if-present logic all stay the same. I could keep thin aliases under the old names, but that leaves two spellings of the same singleton accessor. I'd rather move every caller in one go.

The same call to SslProvider.get appears in CheckBackupService, BackupService, SNOrVoucherAvailabilityService and UserInfoFetcherService, so each needs the same one-line update. I still need to search the rest of the project for leftover SslProvider.get and FileUtils.exists calls, since any I miss will fail to compile. No test is needed for behaviour beyond a clean build. A check that a restore still replaces an existing notes file would be a useful extra.